When a marked product is sold, the POS cannot record which marking group the regulator reports for it. It also cannot look up an already-opened tare for a purchase and tap, or tell whether a mark code has already been used to open a tare. These are needed so that marked and draught sales (beer especially) are handled correctly.

The catalog service interface today has `insertOpenedTare` and `updateOpenedTare`, but nothing that reads back an opened tare by purchase and tap. It also cannot check whether a mark code was already opened, and cannot persist the CRPT product group that comes back from the check. Callers that build a `ProductHandler` from a mark code want the tap, the left quantity and the tare expiry, so they need a way to query the tare. The `CISInfo` product group, now tested through `isBeer`, should be written back to the product. I am adding three methods to `CatalogService`: `getOpenedTare(Long, Integer)`, `tareAlreadyOpened(String)` and `updateProductCrptGroup(String, CRPTProductGroup)`, and I am importing `CRPTProductGroup`.

In `CatalogServiceImpl`, `updateProductCrptGroup` updates `cg_product.crpt_product_group` by item. It stores `group.name()`, or null when the group is null, and it only logs on `SQLException`. I still need to implement the two tare queries in the impl and check any other implementors. Tests should confirm that a null group clears the column and that a failed update does not throw.